The media viewers (the drag-to-dismiss list and single-item screens) only accept their own copy of MediaData. So feed code that holds the server's MediaData items has to copy them field by field before it can open a viewer. Callers should be able to hand over the feed's media items directly, and the viewers should still accept their existing callers' items.

Right now DragToDismissListActivity.start takes an ArrayList<MediaData>, and MediaData here is the viewer package's own Parcelable class. The models package has a parallel MediaData that the server's JSON fills, with the same four fields. Callers holding model objects cannot pass them in. I'm making the models' MediaData the single type the viewers read, and giving it setters so callers can still build items by hand. The viewer-side class shrinks to an empty subclass, so existing callers keep compiling. Because of that subclass, a plain ArrayList<MediaData> parameter would reject lists of the subclass. That is why the parameter becomes ArrayList<? extends MediaData>. putParcelableArrayListExtra accepts that wildcard, so the list goes into the intent unchanged.

There is one edge case. The subclass declares no CREATOR, so after parcelling the items probably come back as the models' MediaData, not the subclass. The reading side should expect only that base type. DragToDismissActivity's overloads need the same signature change. A test should pass a list of each type through start and check that the extras read back with the same URLs and video flags.